Several Robolectric test classes each carry their own private copy of a helper that finds a view by its exact text, and some also have their own click-and-idle helper. One of them uses a different lookup that only accepts Buttons. These copies can drift apart. The tests should use one shared way to find a view by text and click it, so every test locates views the same way.

Today PopupsTest has a static comTexto that walks the view tree and returns the first TextView whose text equals the string exactly. MapaPrincipalTest and DadosTest each have a private version of the same search with a slightly different loop, plus a clica that asserts performClick succeeded and idles the main looper. NotificacoesTest instead uses botao, which calls findViewsWithText and keeps only Buttons, throwing if none match. The four behave nearly the same but not quite, and any fix to one has to be repeated in the others. Hospedeiro is already the shared test host helper, so I'll put a single public comTexto and clica there and have every test call those. The private copies and the imports they alone needed, such as TextView, Button and ArrayList, can then go.

There are two edge cases. comTexto returns null where botao threw, so a missing label in NotificacoesTest now shows up as a NullPointerException on performClick instead of an AssertionError carrying the text. It also matches any TextView, not just Buttons. Instead of JUnit's assertTrue, clica throws an AssertionError naming the view. The existing tests already cover this, so they should keep passing unchanged.